The editor can undo a pinch-zoom or rotation only through an internal reset action, and nothing in the interface calls it. A user who has zoomed, panned or rotated the canvas has no easy way to return to the default view. The editor settings should offer a visible "RESET" control that restores scale 1, zero offset and no rotation. After a reset, drawing should land exactly where it would have landed before any zoom, so new strokes line up with earlier work.

`ResetZoomAndDrawAction` already exists and sets the zoomable state back to scale 1, zero offset and angle 0. The only caller I know of is `pinchZoomsRotationOffStraightensResetRestores`, which calls `ResetZoomAndDrawAction(s)()` directly. So the behaviour works, but users cannot reach it. The fix belongs in `EditorSettings`. I'll add a `TextButton` next to the existing "EDIT" one, using the same icon, spacer and label layout, with a Cancel icon and the text "RESET". Its `onClick` is `ResetZoomAndDrawAction(state)`. I'm reusing the existing action instead of writing new reset logic in the composable so the behaviour has one definition.

The test should drive the real path rather than call the action. It opens the node with content description "options", taps "Settings", then taps "RESET". It then asserts the scale, offset and angle are back to their defaults. The settings screen probably covers the canvas, so I'll dismiss it with Espresso's `pressBack` before drawing again. That means importing Espresso, and the test no longer imports `ResetZoomAndDrawAction`.

Resetting the visible fields is not enough on its own. Touch input also has to map back to the same canvas coordinates. So the test draws one stroke before `twist()` and another after the reset, and asserts that both `StrokeLayer`s have identical point lists. This relies on `stroke()` repeating the same gesture each time, which I should confirm. The rest of the test still covers the rotation-disabled and multi-finger-off cases. Because two strokes are now drawn, the final check changes from an empty layer list to exactly 2 layers.